The feature-state resolver calls helpers with unclear single-letter names such as Primitives.a, and one generic enum-list parser call leaves its type argument to inference. The code should use the readable, named helper methods so it compiles cleanly alongside the rest of the project's renames.

In AnnotatedStateResolver, the index-field check wraps a primitive field type through Primitives.a before testing whether it is assignable to Number. That name is unclear, and elsewhere the same helpers are being moved to descriptive names: Primitives.wrap, isPrimitive and isWrapperType. FeatureStateResolver.isPrimitive and ParserUtils.primitiveParser are changing the same way. The logic stays identical; I only swap the call to Primitives.wrap. The renaming has to be consistent across these callers, or the build breaks wherever an old name remains.

In the list-parser branch, ParserUtils.enumArrayParser is called with a raw Class<Enum> and its result is cast to Parser<List<T>>. I make the type argument explicit with <T> so the cast lines up with what the compiler infers, rather than changing the raw cast. A test should check two things. An @Index int field and an Integer field both still count as numeric. An enum list field still resolves through the enum array parser.